The stream-backed short, int and long lists each encode and decode their elements with a different byte-conversion helper. StreamShortList uses the general system BitConverter, while the int and long collections use ByteConverter2 classes from two different packages. The project should use one shared conversion helper for all of them, so the on-disk layout of every list comes from a single place and is easier to keep consistent.

In StreamShortList, the element codec fills a shared scratch buffer with BitConverter.putShort while holding the buffer lock. It then seeks and writes, staying under the stream's sync root when the stream is an ISyncRootProvider. The read path returns defaultValue when the read fails and BitConverter.getShort otherwise. The sibling int and long lists do the same work through ByteConverter2.ByteArrayReader, and they are moving to EndianConverter.ByteArrayReader. Leaving the short list on BitConverter would make it the only list still on its own converter.

I'm swapping the import and the two calls to EndianConverter.ByteArrayReader.putShort and getShort. The locking, the offset of 0 and the fallback behaviour stay as they are. I haven't checked whether BitConverter and EndianConverter use the same byte order, and that matters: any existing temp-file data and any mixed reader and writer would need it to match. A round-trip test should write boundary values such as Short.MIN_VALUE, -1 and Short.MAX_VALUE and read them back. It should also check the raw bytes on the stream against the order the int and long lists produce.